The placement delegate interface uses awkward names with a trailing "2" (loadAd2, isAdAvailable2, showAd2), which makes call sites and implementations confusing. We want the delegate methods to use plain names: loadAd, isAdAvailable, showAd. We also want the placement controller split into an interface plus a concrete implementation, so callers can depend on the contract. Tests and the example should keep building and behaving as before.

Today PlacementImpl forwards isAdAvailable, loadAd and showAd by placement name to PlacementImpl.PlacementDelegate through methods suffixed with "2". HyprMXController, NoOpPlacementDelegate and the anonymous delegates in the tests and the example all override those suffixed names. The reason for the suffix is unclear. I am renaming the three delegate methods to loadAd, isAdAvailable and showAd. loadAdWithBid keeps its name. Inside PlacementImpl the calls stay unambiguous because each one is qualified with `delegate.`. In parallel, the concrete controller becomes PlacementControllerImpl, which implements a PlacementController interface and keeps the (jsEngine, queryParams) constructor.

In this test I switch the import, the lateinit type and the constructor call to PlacementControllerImpl. I also rename the overrides in the delegate object so that they still forward to placements.loadAd and placements.isAdAvailable. HyprMXController, NoOpPlacementDelegate, AdSdkTest and AdSdkExample need the same renames. PlacementControllerImpl is internal, so the tests probably rely on living in the same module. The existing presentation test should pass with only these renames, which confirms the rename is behaviour-neutral.